Several local names in the command parser describe something other than what they hold. The receipt time in seconds is called `day`. A supplier id is called `cust_part_id`. The set command's tokens carry a stray `gcl_` prefix. The shopping-cart expected count is `detail_count`. The converted millisecond time is `time2`, the numeric query value is `pctVal`, and the attribute unit is `unitty`. Anyone reading or changing this parser is misled about units and meanings. The names should say what each value is, and parsing behaviour must stay exactly the same.

The parser methods keep their tokens and intermediate values in locals whose names clash with the comments and setters around them. In `commReceipt`, the token read after `match(69)` is called `day`. The comment beside it says the receipt time arrives in seconds, and it is multiplied by `1000L` into milliseconds for `setLastUpdate`. In the product-keyword method, the token is named `cust_part_id` but is passed to `spec.setSupplierId`. In `commSet`, `gcl_name` and `gcl_value` have a prefix that explains nothing. In `commShoppingCart`, `detail_count` feeds `setExpecting`. In the general command method, `time2` holds the millisecond result of `parseInt(time) * 1000L` and is handed to `setTime`. In the numeric query node, `pctVal` is the main value, not a percentage; `pctMinus`, `pctPlus` and `isPercent` are separate. In the attribute parsing, `unitty` is simply the trimmed unit.

The cause is naming alone; the logic is fine. So I am renaming only: `seconds`, `supplier_id`, `name`/`value`, `expected_count`, `millis`, `value` and `unit`. I considered also restructuring pieces, such as folding the `setValue` ternary or dropping the double that holds an integer. I am deliberately not doing that. The existing comments explain those choices: value text is untrimmed and only the empty string becomes null, and the double converts back to int exactly. Mixing behaviour changes into a rename would make review harder.

The renames have to avoid collisions. In `commSet`, renaming the token to `value` clashes with the existing inner `String value = gcl_value.getText()`. That inner local becomes `text`, and the ternary checks `text.length() > 0`, so empty-versus-whitespace handling stays the same. In `commReceipt`, a `name` token already exists, and I use `seconds`, which doesn't clash. In the numeric query node method, I need to check that nothing else is called `value`. The `op`, `ctx` and percent-bound locals stay as they are. In the attribute block, `unit` must not shadow a field or parameter that the surrounding code relies on; that is probably fine, but I'll check the enclosing scope.

Each renamed local must be replaced at every use: the declaration, the `LT(1)` assignment, and the setter call. That covers `time2` at both its assignment and the `command.setTime` call in the later block guarded by `command != null`. It also covers `pctVal` in both the INTEGER and REAL branches and in the final `Real`/`Integer` construction. A missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low risk. No other file needs changes, because these are method-local names.

Edge cases are about keeping behaviour, not new behaviour. The `1000L` long arithmetic must remain in both time conversions, so that large second counts don't overflow. The unit check still treats a blank or case-insensitive "null" as no unit. The set value still keeps whitespace-only text.

Tests should pin down the existing outputs. A receipt whose time is large enough that int arithmetic would overflow should still give the correct long millisecond value. The same applies to the command time. A set command with empty text should give a null value, and one with whitespace-only text should keep it. A supplier id should land in the query specification. The expected count should be set on the cart. An integer query operand should produce an INT node and a real one should produce a REAL node. An attribute unit of "NULL" or blank should come out as null.